The Xaero job test checks things that other job tests already own. Its warp test waits for the teleport to finish and asserts Steve's position. Its minimap test also brings Alex onto the red team, stands him at mid and checks the radar zones. Those behaviours are covered elsewhere, so every change to them breaks several suites at once. The wanted outcome is that the Xaero tests cover only what is Xaero-specific: the world map's warp menu and message, and the minimap's region labels. Each should point to where the rest is tested.

XaeroJobsTest extends ClickJobTest, and its match setup runs "join Alex" and "/team join red Alex". The only reason for that is the radar-zone half of the minimap test. That half teleports Alex to mid, ticks 25, expects a red radar zone for "mid" in ClientCaptureData, then moves him away and expects no zones. The warp test clicks the menu entry at (x + 30, y + 15) and checks the "Телепортация на mid через 5 сек." message. It then ticks 100 and asserts Steve's X is 55.5. Both of these trailing checks repeat behaviour that the other suites (probably WarpJobsTest and RegionJobsTest) are there to pin down.

I plan to cut each test back to what only the Xaero screens show. The warp test stops at the chat message and at the screen closing. The minimap test keeps only the "red_base" label match after "tp 10 64 10", and I am renaming it minimapLabelsRegions. A short comment names where the arrival and the radar zones are tested, so a reader doesn't think they went untested. With Alex gone, the setup no longer needs his join or team commands, and the ClientCaptureData import goes.

I also move the base class to JobTest. I should check that JobTest now provides what these tests still use, such as closeScreens, lastMessage and player; TeamJobsTest is dropping its own private closeScreens, which suggests it has moved up. After the change the two tests should still pass on their own: the menu still offers both teleport options, the warp message still appears, and "red_base" still shows up in the screen dump.